The language choice needs one clear place that reads and saves both the chosen language and whether the device language is followed. Both values must be on disk as soon as they are set, because the screen that is recreated next reads them straight away.

Right now `LanguagePreferences` has a setter for "is_auto_detect" that uses `apply()`, which writes asynchronously. `MainViewModel` reaches through `getPreferences()` with raw key strings, and in `setLanguage` it commits "selected_language" and "is_auto_detect" itself. I am moving that save into a separate step that runs before the first suspension, and that step needs typed access to both values. Reaching for the raw keys again would scatter them further. So I am adding two properties to `LanguagePreferences` and writing each one with `commit()`, so the value is on disk when the setter returns and the recreated activity reads it in `attachBaseContext`.

The getters must match the view model's defaults. The language is null when nothing has been saved, and auto-detect defaults to true. Assigning null to the language probably clears the key, which is fine. The older apply-based setter still writes "is_auto_detect", so there are two writers with different timing, and that needs a look. A test should choose a language, then check that "selected_language" holds the code and "is_auto_detect" is false when the activity is recreated.